The preview API imports `app.canvas.Canvas` under the alias `ChunkKey`. The name is misleading, because these values are positions and sizes, not chunk keys. Readers and callers of `preview` and `PreviewWidget` see a type name that does not match what they actually pass. The real `Canvas` name should appear everywhere.

Right now `AbstractEntityPreview` and `PreviewWidget` both import `app.canvas.Canvas as ChunkKey`. As a result, `preview(size: ChunkKey = Point.of(1.0, 1.0, 1.0))`, the `ChunkKey.origin()` call, and the widget's `position` and `size` properties are all typed with an alias that suggests chunk addressing. The default size is built with `Point.of`, and the origin comes from the canvas type, so the alias only hides what the values are. I drop the alias and use `Canvas` directly. That is clearer than inventing a third name, and the alias adds nothing.

Since it is only an import alias, the types and behaviour are unchanged. The default argument, the call to `Canvas.origin()`, and the arguments passed to `ConditionalRenderer` all stay the same. The risk is a clash: if either file already imports or declares another `Canvas`, the unaliased import would be ambiguous, so I still need to check that. Other files probably use the same alias and should be renamed along with these two. Compilation is the main test. A quick check that `preview()` still yields a widget at the origin with unit size is enough.